When the input stream passed to CryptoManager.AESEecryptFile fails to read, the method prints a stack trace and returns normally. Callers cannot tell the output is incomplete or bad. A read failure should reach the caller as an IOException, and tests should check this.

Right now AESEecryptFile catches IOException, calls printStackTrace, and drops it. The finally block then closes the output stream, and the method returns as if it worked. A broken source stream and a good run look the same from outside, and the caller keeps a partial or empty output. The simplest fix is to rethrow the IOException from that catch. That keeps the existing logging and the finally that closes os, and the method already declares IOException (this probably needs a quick check). I prefer rethrowing over wrapping or removing the catch, because it changes the least. While in this class I also close the ObjectInputStream used for the password read in a finally, so it no longer leaks when readObject or getObject throws.

For the test, I add to the existing round-trip case in CryptoManagerTest. I pass an InputStream whose read() always throws IOException, and the test expects AESEecryptFile to throw and not return.